In the address editing screen, saving or deleting an address reads as if it sends a verification code by email or by phone, because the repository calls are misnamed. Each call should be named for the endpoint it actually hits, so readers can trust it.

Right now the modify path builds params with addr and status and passes them to apiRepository.sendVerifyCodeByEmail. The delete path sends addrID through sendVerifyCodeByPhone. The repository wrappers only forward to apiService. Their names have drifted from the ApiService methods they call, so the only reliable guide has been the method on each return line. These two wrappers probably forward to the operator-address endpoints. I am renaming the repository wrappers after the ApiService methods they call, rather than adding more comments warning that the names lie. That means these call sites switch to modifyOperAddr and deleteOperAddr.

I still need to check the return lines to confirm that each name maps to the right endpoint. Every other caller of the old wrapper names has to move too, or the build breaks. The params and the addCommonParams wrapping stay as they are, so the request body should not change. A test should pin that modify reaches modifyOperAddr with addr and status, and that delete reaches deleteOperAddr with addrID.